The wrong-question result callbacks still use old accessor names for the fragment's view models and reporting calls. Examples are getBaseSolutionVM, getWrongQuestionVM and reportButtonClick. Move the retake click callback onto the current property and tracking names, matching the rest of the wrong-question code, so it keeps compiling.

Today the retake callback starts its work with safeLaunch(fragment.lifecycleScope). It emits RETAKE on the base solution VM's jumpCameraFlow, then reports the click with reportButtonClick and fragment.requireContext(). The wrong-question result fragment and its other callbacks now read the view models as properties, baseSolutionVM and wrongQuestionVM. They report through trackClickButton and trackItemShow. The old getter-style calls here no longer fit that, and the authentication callback and ImageRenderCallback are moving the same way. I'm also switching to fragment.lifecycleScope.safeLaunch as an extension call. That assumes such an overload exists, which I still need to check.

The behaviour must stay exactly as it is. The work stays bound to the fragment's lifecycleScope. The emit still comes before the report, so the report waits if emit suspends. The button_type stays "answer_extraction_completed_retake", and requireContext still throws if the fragment is detached. A test should check that a retake click emits RETAKE first and then calls trackClickButton with that parameter map.